While a feeding is running, the record screen gives no way to add or read a note for it. Notes can only be written afterwards in the feeding's editor. Parents want to jot something like "hungry" during the feeding and see it on the screen right away.

Today the running-feeding area of FeedingRecordScreen ends with the row whose Stop button calls viewModel.stop(). Nothing shows the notes of the feeding in progress. The view model already has a note dialog, opened with showNoteDialog(guid) for a record's guid. My plan is to put a TextButton under that row. Its label is lastRecordState.notes when set, and the string R.string.notes when not, so the empty case reads "Notes". Tapping it opens the dialog for the running feeding.

The screen probably has no guid for the running feeding at hand. Rather than pass one through the composable, I'll add showRunningNoteDialog to the view model. It reads runningRecord.first() inside viewModelScope and quietly does nothing if there is no running record. This also needs the TextButton import.

A test should start a feeding, tap "Notes", type "hungry" and press Done. It should then check that "hungry" appears on the screen and that the stored record's notes are "hungry".